In the new-conversation picker, once someone has starred a favourite, only the favourites appear and the other space members cannot be reached. Typing a name also fails to bring up a member to pick. Favourites should lead the full member list, and searching should find any member so a conversation can be started with them.

Right now bindSearch builds one static page of departments and users, skipping the current account. It reuses cached user picker items through userMap.getOrPut and writes the page into state.searchResults. The search path needs to meet the rest of the view model. The page should go into searchList, which is probably the flow the screen collects. userMap is also handed to the paged member list, and it probably holds User values rather than picker items. So I record each user result with userMap[id] = it.user, which keeps the user current, instead of getOrPut on the item. Departments stay deduplicated through departmentMap, and earlier results are still replaced wholesale.

In the view model, the query needs a collector: debounce 300 ms, drop empty queries so the last results remain, apply distinctUntilChanged, then call bindSearch. For favourites, I insert them as header items over userPagingList and pass their ids as favoriteUserIds so they are not listed twice. I do not keep the favourites-only static page. A test should star Bob, open Create conversation, and see both Bob Lee and Carol Choi. It should then type Carol, pick her, confirm, and check that the conversation with Carol Choi exists.